SignUpResponse.toString builds its text through a StringBuilders.newBuilder helper from a text package, not through the standard library. The same helper pattern shows up across the session, explore, employer and events model classes. I want these model classes to rely only on plain JDK string building, so they stop depending on that helper and its import.

SignUpResponse.toString currently gets its builder from StringBuilders.newBuilder("SignUpResponse(success="). It then appends success, auth, sessionid, onboarded, data, failedValidations and a closing parenthesis. The only thing the helper contributes is creating the builder. Calling new StringBuilder with the same prefix gives identical output, so the output format should not change. The comment notes that data and failedValidations print through their own toString, and that behaviour stays as it is. Once the helper call is gone, its import is unused and goes too.

The same replacement applies to the sibling models: SignOutResponse, CompetitionRanksResponse, the ExploreFeed* classes, EmployerDetails, JobDetails and CompetitionDetails. Some of those also still import short package names such as moshi.Json, which need switching to the com.squareup.moshi and kotlin.jvm.internal imports. The remaining callers of the StringBuilders helpers probably still need a look. A test should pin down the exact toString string for a sample SignUpResponse, including its field order and punctuation.